The action handler in ProjectSettingsFeature builds its reactive flows by constructing RxJava's internal operator classes directly. Those classes have unclear short names (q_2, w_2, z_2, g_2, x_2 and so on), and they even appear as parameter and return types of loadProjectParams, withLoading and withConfirmation. That makes each pipeline hard to read and ties the feature to library internals that are not public API. The action handling and the action-source merge should be written only in terms of the public Observable type and its standard operators. What each action emits must stay the same.

Right now every pipeline in the handler is assembled by hand. A callable is wrapped with new q_2, mapping goes through new w_2, error recovery through new z_2, and filtering through new j. The Refresh branch uses j for its filter, and the store-flow builder uses s_2 to wrap the subject. Single values come from k_2.e, and the empty source is i_2.q. The declared types leak too: loadProjectParams and withLoading return x_2, and local variables are typed as v_2, e_2, n_2 or the mixed a_2. None of this is public RxJava surface, so the code depends on internal classes and reads badly.

The mapping to public operators is mostly one-to-one, and I want each replacement to keep the current semantics. q_2 over a callable becomes Observable.fromCallable. w_2 becomes map and z_2 becomes onErrorReturn. j becomes filter, and i_2.q becomes Observable.empty(). k_2.e becomes Observable.just, and s_2 over the subject becomes subject.hide(). The calls to c with Integer.MAX_VALUE are flatMap with that maxConcurrency, so I name them flatMap and keep the Integer.MAX_VALUE argument. I widen return and parameter types to Observable and add the import. A few calls stay as they are: the i call in withLoading, BillingManager.completed().b(...), and the Observable.d(...).c(..., 4) merge with its concurrency of 4. I leave these alone to keep the scope tight and avoid changing behaviour by accident.

The one construction that is not an obvious rename is lifecycleFlow in loadProjectParams. Today it is g_2, built from the synced flow, a consumer wrapping LoadStartListener, and the empty action. The comment says the listener runs when the flow is subscribed, before any params arrive, and that disposal runs the empty action. I plan to write this step with a public operator on syncedFlow. I have to check that whatever operator I pick still fires LoadStartListener at subscription time, as the comment describes, rather than once per emitted item. If it doesn't, the comment and the behaviour disagree. The emptyAction local is only used by g_2, so once that constructor is gone I should drop it or find a use for it.

There are edge cases in the surrounding comments that I must not disturb. withLoading emits the ConfirmationCancelled start effect before subscribing, so a source that completes without emitting leaves isLoading true. Delete, Save, Archive and Init deliberately skip withLoading. In the action merge, Init must stay first in the array so it is subscribed and emitted before the other sources. The 4 passed to the merge must still match the number of sources. These rely on ordering and arity, not on operator class names, so the rewrite keeps them as long as the array order and the literal 4 stay put.

Other code has to follow. Callers that hold the result of loadProjectParams or withLoading as x_2 need to accept Observable. AppHelpers.observeIoObserveMain and EventBusKt.stateObservable / eventsObservable are now assigned to Observable-typed locals, so their signatures probably need to return Observable; I'll confirm that. The sibling features and the notification presenter are being moved off the same internals, so the shared helpers should line up with them.

For tests, I'd pin down the emission sequence of each action against a stub repository. ConfirmWish should give the loading effect, then the confirmation path, then OpenEditTask. CancelWish should give only NavigateBack. Refresh should emit nothing when RefreshCondition rejects the id. Init should come first in the merged action stream. There should also be an error case through withLoading, showing onErrorReturn turns failures into the ResultMapper effect. Finally, a test should record exactly when LoadStartListener fires relative to subscription and to the first params, so the lifecycle step is checked rather than assumed.